The main screen does not lay out its parts the way a proper scaffold should. The current route's content, the tab row and the check button are placed in a plain container. The content is always handed zero padding, so nothing tells it how much room the tab row and button take up. The tab row should sit below the content. The check button should appear only while a widget is selected. The content should get the insets it needs. Permission requests, adding an event to the calendar, saving the widget's settings and finishing must all keep working.

Right now MainContent works out the current Screen from the navigation route, then wraps each incoming callback in its own small adapter. requestPermission, addToCalendar, setResultOk and finish each become an anonymous F3.ClickHandler or F3.Mapping. All of this goes into a composer.container("Scaffold", ...) lambda. That lambda calls MainScreen with PaddingValues.ZERO, then the WidgetContent tab row, then PanelContent when widgetSelected is true. Despite its name, no real Scaffold measures these pieces. The content never learns about the space the tab row or the check button use.

I want to build each piece as a composable lambda through X.b_2.d, each with its own fixed key, and pass them to the material3 Scaffold. The tab row goes in as the bottom bar. The check button goes in the next slot, probably the floating-action one. The route content becomes the body, and the Scaffold supplies its padding instead of a hard-coded zero. When no widget is selected the button slot gets null, which should simply leave it empty. The keys have to stay distinct and stable so recomposition keeps each lambda's state where it belongs.

The adapter objects only forwarded calls, so I'd rather pass the original callbacks straight through with a cast. That only works if the callers already produce the right types. So MainActivityAction has to implement F3.ClickHandler instead of Function0. The calendar callback built in the Kotlin MainScreen has to become an object implementing F3.Mapping, with the same intent-building body. I still need to check that setResultOk and finish are of a type PanelContent accepts. I also need to look for any other place that builds MainActivityAction or relies on it being a Function0.

A test should confirm that the tab row renders below the content and that the content gets non-zero bottom padding. The check button should be present exactly when selectedIndex is above 0 or items is non-empty. Tapping it should still save the widget settings and finish. The permission request and the calendar insert intent, with begin and end times only when they are non-blank, should behave as before.